Tapping "clear cache" on the settings screen asks for external-storage permission, and the cache-clearing and its toast seem to run twice: once right away and once more after the prompt is granted. A denial still clears the cache but shows a "permission failed" message. The button should clear the cache once, with one result toast and no permission prompt.

In the `set_btn_clear_cache` branch, the click first calls PermissionX for WRITE_EXTERNAL_STORAGE. Its callback shows progress, toasts the total cache size, calls `CacheUtil.clearAllCache` and stops progress, or toasts "权限授予失败" on denial. Straight after that request, and without waiting for it, the same branch runs `showProgress()` and a `Toast.makeText` with the size, and then probably clears again. So the permission gate does not guard anything. On grant the user sees the size toast twice. On denial the cache is still cleared and the user is told permission failed.

I am dropping the whole PermissionX block and keeping the direct path, not moving the direct path into the callback. The app's own cache probably needs no storage permission, though I should check what `CacheUtil` touches. The direct path keeps reading the size before clearing, so the toast reports what was removed. I also need to check whether the PermissionX, RequestCallback and List imports are still used elsewhere in the file. A test should check that one tap shows no permission dialog, shows a single size toast, and dismisses the progress indicator.